The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3, that don't say how they differ. Callers such as MyListAdapter have to guess which to use. The helpers should have descriptive names, and every call site should use them, with loading behaviour left as it is.

MyListAdapter.convert loads the block icon through ImageLoader2.loadImageDefault and sets the title as plain text. The class itself is fine. The trouble is the helper's name, which says nothing about its role next to ImageLoader3. ImageLoader2 is a set of static helpers (loadImageDefault, loadImageSimple, loadImageWithPlaceholder, loadImageRes, the blurred variants). ImageLoader3 is reached through getInstance() and handles avatars and placeholder covers. So I'm renaming the static one to ImageLoadUtils and the singleton to ImageLoadManager. I'm not merging them, because that would change behaviour and call signatures across many adapters.

In this file only the import and the single call change. The loadImageDefault signature and the R.id.image lookup stay the same. The same rename has to happen in RecommendListAdapter, SquareAdapter, DynamicAdapter, ShareActivityDialog and ShareDynamicDialog, and probably in other callers too. Any remaining reference to the old names would break the build. A compile of the whole project, plus a quick check that the icons still render, should cover it.